The activities in the graffiti builder still cast every findViewById result by hand, as in (ImageView)findViewById(...) or (MaskDragZoomImageView)findViewById(...). The project builds against a recent SDK where findViewById is generic, so these casts do nothing and the IDE flags each one as redundant. That noise hides warnings that matter. I want these lookups cleaned up across the letters, size and paint screens so the code reads plainly and lint is quieter. No screen should change how it behaves: the same views get wired to the same listeners and settings.

In LettersActivity, onCreate looks up gridViewAlphabet, imgBack, imgNext, imgInfo, lblDel, lblSpace and imgMaskDrag, and the later setup looks up imgBackground. Each lookup carries an explicit cast to the field's type. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts are redundant. The same pattern repeats in SizeActivity, Paint3dActivity, PaintHighlightsActivity, PaintForcefieldActivity and PaintActivity, including the custom GridColorPickerView and MaskDragZoomImageView fields.

Dropping the casts is the minimal fix. I could suppress the inspection or switch to view binding, but suppression only hides the warning, and view binding would mean restructuring every activity. Neither fits a cleanup that is meant not to change behaviour. Inference depends on the assignment target, so this only works where the result goes straight into a typed field, which is true for every site here. If a cast is ever needed inline, as in chaining a call on the lookup result, it has to stay. I don't expect any such site, but I should check the other activities for one. The runtime check is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without the visible cast.

The other activities get the same treatment so the codebase stays consistent. I will also need to look over the remaining files for leftover casts and for imports that the casts alone were using. There is no logic to test. A successful build, plus a quick run through the letters, size and paint screens to confirm each view is found and wired, covers it.